When a person is renamed to a name that another person already has, and the user answers 不是 (a different person) in the duplicate prompt, the server stores a changed name such as 小红1. The person detail page, however, still shows the name the user typed. The page should show the name the server actually saved, so that screen and server agree.

In PersonDetailActivity, the rename success callback sets name_tv and personName from person.getName(). That is the local person object, which presumably still holds what the user entered. When the name collides with an existing person and the user chooses to create a separate person, the server gives it a different name. In the test this is 小红1. The page keeps the stale value, and any later action that uses personName probably carries the wrong name. I want to read the name from sub_json's "name" field instead, and set both name_tv and personName from it. Updating only the label would leave personName out of sync. I need to check that sub_json in that callback really holds the name the server assigned rather than the request I sent.

The test extends the existing rename flow in PersonTest:
- create a person named 小红, rename 小刚 to 小红, and confirm through PopupMatchPersonView;
- in PopupDuplicatView, pick creatTV and confirm in PopupConfirmView;
- wait until name_tv reads 小红1, and assert that the server's record for the same person id is also 小红1.

A later comment in the test still refers to 小刚 and should now say 小红1, since the renamed person is what the who-can-see step concerns.